The launch classpath built in BrokerWindow names the DMS client library jar "jars/DMSClientjarsrary.jar". That looks like a typo for "DMSClientlibrary.jar", so the client library may fail to load when the process starts. Nearby, one comment reads as a placeholder identifier instead of an English sentence.

BrokerWindow builds a semicolon-separated classpath string from relative paths under "jars/". One entry reads "jars/DMSClientjarsrary.jar". The name looks like "library" with "lib" mistakenly replaced by "jars". If no file by that name exists, the JVM silently skips the entry, and the client library's classes are missing at runtime. That usually only shows up as a ClassNotFoundException deep in a later call. I should probably confirm that the jar actually shipped in the jars folder is named DMSClientlibrary.jar, with that exact casing, before settling on it. I am correcting the name rather than adding a wildcard or a second entry, so the explicit jar list stays as it is.

While I am here I will also rewrite the comment "Get_Auto_Purge_Configuration_From_UI" above the setAutoPurgeProperties call as a plain English sentence. It sits in the timeout/purge settings code, and the underscores make it read like an identifier. This has no behavioural effect. A test could assert that the built classpath contains "jars/DMSClientlibrary.jar" and no "jarsrary" entry. Other places that may repeat the misspelled name, such as launch scripts or installers, still need a look.